The TvBus listener that handles TVCore callbacks is hard to read. Every callback names its JSON payload with a single letter, and the stats handler uses Hungarian-style "m" prefixes on local values, which suggests they are fields when they are not. I want clear, conventional Kotlin names throughout so the next person can quickly follow the readiness, playback-URL, stats and error-restart handling. Nothing the listener does or logs should change, including the exact log text. The JS-parsing callback in UrlParser has the same single-letter naming and should be cleaned up the same way.

Right now each TVListener override in `TvBus.init()` (`onInited`, `onStart`, `onPrepared`, `onInfo`, `onStop`, `onQuit`) takes a nullable String named `s`, and four of them feed it into `JsonUtils`. `onInfo` then reads `hls_last_conn`, `buffer` and `download_rate` into locals called `mTmPlayerConn`, `mBuffer`, `mDownloadRate` and `mDownloadRateStr`. The logic works. The issue is only readability: `s` says nothing about the payload, and the `m` prefix is the field convention, so on these locals it is misleading.

I'm renaming the parameter to `result` in every override, because each one receives a JSON result string from the core. In `onInfo` the locals become `lastConn`, `buffer`, `downloadRate` and `downloadRateText`. I considered going further, for example extracting a small data holder for the stats or restructuring the null checks. That would mix a behavioural refactor into what should be a zero-risk rename, so I'm only changing names. The null guards, the `"\"hls\""` containment check in `onPrepared`, and the default values passed to `JsonUtils` (1 for `tvcore` and `errno`, 0 for the stats) all stay exactly as they are.

One thing I'm deliberately keeping is the log text in `onInfo`. It still prints "mTmPlayerConn:", "mBuffer:" and "mDownloadRate:" as labels, even though the variables behind them are renamed. Anyone filtering logcat on those labels keeps working, and the rename stays purely internal. The same goes for the "UrlParser onResult s=" and "UrlParser onError s=" messages on the Java side. There I'm renaming the `JsCallback` parameters to `value` and `errorMessage` and passing `errorMessage` through to `parseCallback.onFailure` unchanged. Renaming parameters on overrides can raise a compiler note when the names differ from the supertype's. `TVListener` is probably a Java interface from the TVCore library, where that doesn't apply, but I should confirm it compiles cleanly.

For edge cases, the only real risk in a rename like this is a missed occurrence that still compiles against some outer `s`. There is no other `s` in scope here, so a leftover reference would fail to compile rather than silently bind to the wrong value. The error-restart branch in `onStop` (errno -109 or -107) and anything below it only read `errno`, so they are unaffected.

A test should pin the behaviour the rename must not disturb. `onInited` logs readiness only when `tvcore` is exactly 0 and treats a missing key as not ready. `onPrepared` returns early unless the payload mentions "hls". `onInfo` computes the rate with integer math, so a `download_rate` of 250000 gives 2000 in the log line. `onStop` treats a missing `errno` as non-negative. For UrlParser, the error string should reach `onFailure` unchanged.